In the curve list, the quantity typed into a row does not stick. After the row scrolls off screen and back, it shows "0" instead of the value that was entered. Editing one row can also leak into other rows as views get recycled. Each row should keep showing its own stored quantity, with an empty quantity shown as "0", so users don't lose their input while scrolling.

In onBindViewHolder, CurvaAdapter writes a non-empty model.getNumber() into holder.cantidad and then immediately calls model.setNumber("0"). The next bind of that row therefore shows "0", which means a scroll wipes out what the user entered. On top of that, every bind adds a fresh DecimalInputWatcher to the same EditText and never removes the old ones. A recycled holder piles up watchers. The setText call during bind fires all of them, and the old ones probably write into whatever model or position they captured earlier. That likely explains the cross-row leakage and some of the reset behaviour.

My fix has two parts. First, I stop clearing the model, so the stored number is displayed as it is and "0" only appears when the number is empty. Second, I keep the current watcher in a field on CurvaViewHolder. At the start of each bind I remove and null it before calling setText. After the text is set, I create and attach the new watcher. Ordering matters here: if the watcher is attached before setText, the bind itself counts as an edit. I should check how DecimalInputWatcher resolves the row, since it receives the adapter and the holder. A test should enter a value, recycle the row, and confirm the value survives. It should also check that a recycled holder has only one watcher and that edits reach only the bound item.